The Line analytics click event for the periodic bulk purchase button adds its fixed screen, menu, product id and click target fields through a builder method. Call sites across the app are moving to one way of adding such fields. This one should match them, and the event it sends must not change.

In PeriodicGarriFenViewModel.purchase, the code builds a LineAnalyticsUtil.ParamBuilder and sets "screen" and "menu" to "popup_periodic_bulk_purchase". It also sets "product_id" and "click_target" = "purchase" through the builder's plain put. The coupon and balloon fields go through dedicated setters such as setDefaultCouponId and setCoinBackBalloonShown, and then sendClickEvent sends the params. The other purchase and coupon call sites are moving their generic key/value writes to putValue. So I switch these four calls to putValue and leave the coupon setters and the send call as they are.

The important point is that the outgoing params stay identical. The keys, values and order must not change, and the WebtoonAnalytics event afterward must still agree with them, as its comment says. I should probably check that putValue accepts the same types as put for productId. A test should build the params for a known state and assert the exact map, including the click_target of "purchase".